When the statistics test's wait for a list to reach its expected row count times out, the failure only names the awaited count. It should also report the list's actual state at that moment, so intermittent failures can be understood from a single run.

The `rows` helper in `StatisticsTest` calls `waitUntil` with a label of just the expected count. The condition has three parts: the list data is non-null, the last row is not loading, and the size equals the count. When it fails, the AssertionError says nothing about which part failed. I can't tell whether the data never arrived, a further page was still loading, or the size was wrong. A toast from a failed request could also explain it.

I'll catch the AssertionError from `waitUntil` and rethrow a new one that keeps the original as its cause. Its message carries the current time, the data size (or null), the last row's text if it is a TextView or else the view itself, and `toast()`. I'm marking it "DBG" because it is a temporary probe, not a lasting change to the helper. One risk: reading the last item from the adapter could itself throw if the list is empty, which would hide the original failure. That still needs a look.